After toggling the app language, the login screen keeps showing text in the old language, because the recreated activity reuses the previous view. The login screen should come back in the new locale, with its listeners and last username working as on a fresh start.

The fragment probably keeps a cached rootView and hands it back from onCreateView, so a configuration change such as the language toggle reattaches a view inflated with the old locale's resources. onViewCreated wires up the logo long-click listener, the other listeners and the last username only when savedInstanceState is null. Once the view is recreated the bundle is non-null, so even a freshly inflated view would not get its listeners. I plan to clear rootView in onDestroyView, but only when the activity reports isChangingConfigurations. Ordinary back-stack detaches keep the cached view and its state.

For the listener problem I'm not tracking a separate flag. I'm widening the condition to also run setup when nextButton has no click listener, which is a direct sign that the view is new. The null check on getActivity() guards onDestroyView. A test should rotate or toggle the language and assert that the strings use the new locale and that next and the logo long-click still respond. It should also confirm that a plain restore keeps the typed username.